Repeat-tap guards across the merchant app go through an older click utility, and call sites use different entry points for the same job. I want every screen's debounce on one shared helper, so order, payment and recharge buttons behave consistently and the old utility can go.

PaymentActivity's submit listener returns early when ClickUtils.isFastClick() reports a rapid repeat tap, which keeps the order from being submitted twice. Other screens reach the same idea through ClickUtils.isFastDoubleClick, ClickUtils.isRepeatClick(id) or isFastClick(id). Several near-identical entry points make it unclear which window applies where. I am moving every caller to DoubleClickUtil, with isFastClick() for plain guards and isFastClick(id) where a screen keys on a button id. Here that means swapping the import and the single call. The early-return shape stays as it is.

The other call sites change together: RechargeActivity, CarOwnerActivity, OptionsSchemeActivity, OfflineActivity, OrderActivity, OfflineOrderDetailActivity, AppScanResultActivity, SotreActivityServicePresenter and the retry path in StateSmarRecyclerFragment. For the former isFastDoubleClick and isRepeatClick callers, I still need to check that DoubleClickUtil's window and its keying per id versus globally match what they relied on. A test should show that a second tap inside the window is dropped, and that a tap after it gets through.